The ad code reaches its debug logger through several separate holders: debug.AdDebugger, and LogProvider, LogHolder and DebugLogs in the logging package. Each one is gated by its own switch. There should be one ad-log holder behind one debug switch, so that ad logging turns on and off consistently across banner, splash, interstitial and SDK code.

Right now AdBanner imports debug.AdDebugger and calls AdDebugger.logger?.log(...), so the log is silent whenever logger is null. Other classes reach the same idea through differently named holders and accessors: LogProvider, LogHolder, and DebugLogs.logHelper.getLogger(). I want one object whose logger is non-null only while its debug switch is on. It also has to keep accessors shaped like the old ones (source, instance, logHelper, logger(), getLogger()). Then each caller only swaps its import, aliased to the old name, and its call sites stay as they are. Renaming every call site across files would be a larger, noisier edit.

In this file I also drop the `.instance` hop on AdConfigKeys. That suggests AdConfigKeys is now accessed directly, probably as an object, which still needs confirming across its other users. A test should check that every alias logs when the switch is on and that logger is null when it is off.